CapturedItems reads the "captured" timestamp with its own date format, separate from how ModelsetSummary parses the same Date.toString() form the package writes. These should use one parsing path. Then captured times are read consistently, and a format fix applies to both readers.

At the moment, when CapturedItems reads the "captured" attribute, it builds a fresh SimpleDateFormat with "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US and parses the node value directly. ModelsetSummary already has a parseDate helper documented as parsing the Date.toString() form that the package writes. So there are two copies of the same knowledge, and they can drift. Any change to the format or error handling in one would silently skip the other. The clean fix is to make ModelsetSummary.parseDate package-private and call it from CapturedItems. Copying its body into CapturedItems would keep the duplication I'm trying to remove.

parseDate throws SAXException. I still need to check that the surrounding parse method in CapturedItems declares or catches that, since SimpleDateFormat.parse threw ParseException instead. The SimpleDateFormat and Locale imports become unused and can go. I'll also update the helper's comment to say that CapturedItems uses it. A test should round-trip a Date.toString() value through a captured item and check that a malformed value fails the same way in both readers.